The network-state receiver that uploads pending farm visits builds its own POST request and hand-assembles the HTTP Basic Authorization header from the stored user's email and password. This duplicates logic the project already has in a shared helper for authorized JSON requests. The two can drift apart, for example in how credentials are encoded or how errors are handled. Farm-visit syncing should send requests through that shared authorized-request path. Uploads should still reach the same endpoint with the same payload, update the local record on success, and broadcast the same "data saved" intent as they do now.

Today `saveFarmVisit` creates a Volley queue and builds an anonymous `JsonObjectRequest` subclass. It posts `post_dict` to `AppConfig.URL_SAVE_FARM_VISIT` with `Request.Method.POST`. Its `getHeaders` override reads `db.getUserAuthDetails()`, formats "email:password", Base64-encodes it with `NO_WRAP` and sets "Basic " plus that value as the Authorization header. The error listener only calls `VolleyLog.e`. The success listener updates the SQLite record and sends the "net.simplifiedcoding.datasaved" broadcast. None of the auth handling is specific to farm visits. It is a local copy of what the project's authorized-request class is meant to do.

I'll replace the whole anonymous subclass with a single `AuthorizedJsonRequest`. I pass it the context, the URL, the payload and the existing success listener, and add it to a fresh `Volley.newRequestQueue(context)`. I'm reusing the existing class instead of pulling the header code into a private helper in this receiver. A private helper would still leave a second copy of the encoding rules, and keeping one copy is the whole point. Before I rely on it, I need to confirm three things about `AuthorizedJsonRequest`. It should issue a POST. It should read credentials the same way, from the same email and password fields. It should encode them with `NO_WRAP`, because a wrapped Base64 string would break the header.

Dropping the explicit error listener is the main behavioural risk. I'm only passing a success listener, so I need to check how the helper handles failures. It probably has a default error listener that logs. If it doesn't, failures would go silent where they used to reach `VolleyLog`. The success path stays exactly as it is. Once the imports for `Base64`, `HashMap`, `Map`, `Request`, `RequestQueue`, `VolleyError`, `VolleyLog`, `AuthFailureError` and `JsonObjectRequest` are no longer needed, they go. The `db` field should stay, because the success callback and the rest of the receiver probably still use it.

A test should check four things about a sync triggered by connectivity. The request goes to `URL_SAVE_FARM_VISIT` as a POST with `post_dict` as the body. Its Authorization header is "Basic " followed by unwrapped Base64 of "email:password" from the stored user. A successful response still updates the local record and sends the "net.simplifiedcoding.datasaved" broadcast. A failing response is logged or otherwise handled, and the receiver does not crash.